SearchHistoryFragment registers and unregisters itself through `EventBus.getInstance()`, while other screens use `EventBus.getDefault()`. The fragment should subscribe to the same default bus as the rest of the app, so that events such as search content updates actually reach it.

SearchHistoryFragment calls `EventBus.getInstance().register(this)` in `onViewCreated` once the view exists. It calls `unregister(this)` in `onDestroyView` before nulling `binding`. Other code uses or is moving to `EventBus.getDefault()` for posting and registration, for example RoomBaseFragment, RoomInfoFragment and UserInfoCardDialog. If the fragment stays on `getInstance()`, it is probably subscribed on a different accessor from the one posters use. Its `searchContentEvent` handler would then never fire, or it would depend on an entry point the project no longer uses. The fix is to switch both the register and the unregister calls to `getDefault()`.

The pairing matters. If only one side moved, `onDestroyView` would unregister from a bus the fragment never joined. The handler dereferences `binding!!`, so it could then still receive events after `binding` is null and crash. I keep the register/unregister points where they are. UserInfoCardDialog guards with `isRegistered`, but here the pair already matches the view lifecycle.

A test should create the view, post a search content event on the default bus and check that the handler runs. It should then destroy the view, post again and check that nothing reaches the handler.